The text recognizer helper cannot yet turn a picked image file into text, and it cannot read the spoken phrase out of a speech-recognition reply. Screens that let users pick a photo or dictate need both, including a plain suspending call, so failures and empty results should come back as "nothing found" rather than crash.

TextRecognizerUtils already has a `recognizer` that runs on a context and file and reports back through a callback, plus `getIntent`, which builds the speech intent or returns null when speech is unsupported. It still lacks three things: a coroutine form of the existing callback, a way to read the reply that speech recognition sends back, and an entry point that decodes an image file to a bitmap with a separate failure path. For the suspending form I wrap the callback in `suspendCancellableCoroutine` and resume with `safeResume`, so a late or repeated callback after cancellation does no harm. A null result becomes an empty string, so callers only have to check for blank. Reading the speech reply takes the first entry of `EXTRA_RESULTS` and returns null when the intent or the list is missing.

In `recognizeText`, I decode with `BitmapFactory.decodeFile`. It returns null for unreadable or non-image files, and in that case I call `onFail` right away instead of handing the recognizer a null. Recognition failures also go to `onFail`. A null result text goes to `onTextRecognized` as null. The rotation is fixed at 0, so EXIF orientation is ignored. I still need to check how `recognizer` is meant to be used both as a callable and through `process`. Tests should cover: an undecodable file calls only `onFail`; a null or empty results extra gives null; the first result is returned; and the suspending call yields an empty string when nothing is read.